The old-database step in LocalTemplateMigrator has fallen out of step with the application and template model APIs that the upload tasks and the Room data store now use. It still reaches the application through getInstance() and reads or writes template fields by names that no longer line up. The migrator needs to build again against the current APIs while copying the same data as before from each SavedOnlineTemplate into a MediaTemplate. A legacy entry with no tags must still migrate cleanly rather than stop the migration, since users upgrading from old databases go through this path.

Today the migrator builds its LocalTemplatePrefs from MediaApplication.getInstance(), and it takes the client UUID from DeviceUtils.getAndroidId with the same call. For each SavedOnlineTemplate it copies fields using property syntax: creationType, uuid, title and tags on the old entry, and creatingTime and lastModifiedTime as assignments on the new MediaTemplate. The neighbouring upload tasks and RoomLocalTemplateDataStore are moving to MediaApplication.getApplication(), the UUID property, and getCreationType(), getTitle() and getTags(). So this file has to follow the same accessor names, or it becomes the one caller left on the old surface.

I am keeping the change to accessor and application-lookup swaps and not adding any adapter layer. The conversion stays as it is. Duration still goes from microseconds to milliseconds by dividing by 1000. The online-template paths, dimensions, author info, free-edit mode and clips are still copied. The client UUID still comes from this device's Android ID. The old entry is still removed before its replacement, which reuses its uuid, is saved. For the two timestamps I call setCreatingTime and setLastModifiedTime explicitly. Plain property assignment on MediaTemplate probably no longer resolves to a setter, but that still needs a look at the class.

The one real edge case is tags. getTags() can return null, and I default it to an empty string so that a null-tagged legacy entry still produces a MediaTemplate instead of failing on assignment. Entries that are not SavedOnlineTemplate are still left alone. A test should migrate a SavedOnlineTemplate with null tags and check three things: tags come out empty, uuid and both timestamps carry over, and durationMs equals durationUs divided by 1000. It should also check that a second run does nothing once the prefs flag is marked done. Other callers of getInstance() in files I am not touching still need to be checked.